Two shared fields on the `ScreenAdapter` singleton have names that hide what they hold. `placeholder` is the key string that every request hashes into `public_key` and passes to `AesUtil.encryptRsa` for `param`. `flag` is the id of the signed-in user, which is used to look up the local `UserEntity` row, with 0 meaning guest. Anyone reading the view models has to trace these names back to learn their meaning, and misuse is easy. Please give them names that say what they hold, `publicKey` and `userId`, at every use. Behaviour must stay exactly as it is.

Today every request builder in `MineModel` follows the same pattern. `fetchUserInfo` and the auto-login path that reads the saved phone and password both put the MD5 of `ScreenAdapter.getInstance().placeholder` under `public_key`. Both also pass that same value to `AesUtil.encryptRsa` to produce `param`. The user paths read `ScreenAdapter.getInstance().flag` as the current user's `v_id`. After a successful user-info call, `fetchUserInfo` inserts the returned `UserEntity` and sets `flag` to its `v_id` before calling `loadUserFromDb`. `loadUserFromDb` then fetches the row by `flag`. If `flag` is 0 or the row is missing, it builds a guest entity. Nothing is broken in behaviour. The problem is that `placeholder` reads like unfinished scaffolding and `flag` reads like a boolean, while one is a key string and the other is a numeric id.

I will rename the two fields at their declaration to `publicKey` and `userId` and update every reader and writer. I am choosing a rename over wrapping the fields in getters or a helper that builds the request map. That would be a larger refactor touching the request pattern repeated across many models, and the goal here is only clarity. A plain rename keeps each call site's logic identical, and the compiler helps find what I miss. The comments in `MineModel` that talk about "flag" also have to change, so they don't refer to a name that no longer exists.

The change has to cover the whole project in one go, or the build breaks. Besides `MineModel`, the same reads appear in `OrderDetailsModel`, `AccountModel`, `MyBalanceViewModel`, `PlayRecordModel` and `SetPasswordModel`, and probably in other models and the login flow that first assigns these fields. I still need to search for any reflection, string-based access or persisted state keyed on the old names. A plain field rename would not catch those. In `AccountModel`, `saveAvatar` calls `userDao.getUser` and then uses the result without a null check. I leave that logic untouched and only change which field name it reads.

Since behaviour must not move, a test should pin down the existing semantics under the new names. Setting `userId` to 0, or to an id with no row, makes `loadUserFromDb` emit the guest entity with `v_id` 0 and the "登录/注册" name. Setting it to an inserted user's `v_id` returns that row. For requests, a test can check that `public_key` equals the MD5 of `publicKey`, and that `param` is built from the same value.